The login-strategy dispatch code uses numbered, meaningless local names such as `handler2`, `bundle2`, `actionId2` and `actionBundle2`. These make the login and reauth branches harder to read and review. The names should describe what each value holds, so anyone maintaining the login flow can follow it at a glance. Behaviour must stay exactly as it is today.

In the `STRATEGY_LOGIN` branch, the code fetches the handler at index 0 from `SdkRuntime` and casts it to `LoginHandler`. It stores a weak reference to this strategy on its `strategyRef` and captures `this.extras` into a final local. It then passes both, plus the collected input map, into a `LoginTask` through `DeviceInfoHelper.collectDeviceInfo`. The names `handler2` and `bundle2` hide what these values are. I'll call them `loginHandler` and `loginExtras`. In the second switch, the `STRATEGY_REAUTH` branch reads `action_id` and `action_bundle` into `actionId2` and `actionBundle2`. I can drop the suffix and use `actionId` and `actionBundle`.

I need to check scope. The first switch already declares an `actionBundle` inside its own reauth case. That switch sits in the if-branch and the second sits in the else-branch, so they are separate blocks and the plain names shouldn't clash. The compiler will confirm this. `loginExtras` must stay final because the anonymous or inner usage probably depends on it. I'm only renaming, not restructuring, because nothing else is in scope. The sibling callback and proto-handler files get the same kind of renaming. No test is needed beyond a build and the existing login tests still passing unchanged.